Several screens carry field names copied from other screens, so they describe the wrong thing. The coupon category selection screen names its list view and root window after the daily-deal screen, even though it lives in the coupon view flipper and fills its list with coupon categories. This makes the class hard to read and easy to confuse with the real daily-deal code. The wanted outcome is that these fields are named for the coupon category screen they belong to, with no change to layouts, resource IDs or what the screen does.

Right now TabCouponScreenCategorySelect holds listViewDailyDealCategory and mainDailyDealCategoryWindow. The setup method takes the coupon view flipper from MainActivity, inflates dailydeal_mainlist_category_layout into the window field, finds listViewDisplayCategoryList inside it, and wires the item click listener and buttonSaveCategory from that same window before returning it. The field names clearly came from the daily-deal category screen. Nothing fails at runtime, but a reader searching for daily-deal code lands here, and the names hide that this is coupon UI. The same kind of slip shows up elsewhere: a wallet detail screen names its window after a watchlist, and WaitWindowDialog calls a TextView an EditText. So I am fixing names across several files in one pass.

I rename the two fields to mainCouponCategoryWindow and listViewCouponCategory and update every use: the inflate, the two findViewById calls, the listener, the return, and the adapter setup near the end. I leave the layout name dailydeal_mainlist_category_layout and the IDs alone. Renaming resources would touch XML and probably other screens that share that layout, which needs a separate check. A plain rename keeps this change small and safe to review.

One odd spot stays as it is. In the adapter method the window field is reassigned to the result of looking up the list view inside it, cast to ListView, and then the adapter is set on the list field. The rename does not change that logic. It is worth a separate look, because any later code that reads the window field after this method would get the list view and not the root view. I keep the behaviour the same here so the rename stays reviewable.

Because these are package-visible fields and not private ones, I need to search the project, and subclasses of TabCouponScreen in particular, for other uses of the old names. A missed one would break the build rather than change behaviour. There is no new logic to test. The check is that the project compiles and that the coupon category screen still shows its list, responds to item clicks and saves through the button as before.